Several UI test classes each carry their own teardown that destroys the activities they opened, plus copies of small helpers such as idle. The shared test lifecycle already closes leftover screens, so the per-class duplicates should go. Cleanup should live in one place and not drift between classes.

In HomeTest, the start helper adds every ActivityController it builds to a started list. An @After tearDown walks that list in reverse and pauses, stops and destroys any controller that is not yet destroyed, so no screen keeps following the shared models. AppTestLifecycle already records every activity a test leaves open and destroys it after the test. It also removes the token's forever-observers. So the per-class teardown is redundant. I am extending that lifecycle to reset pending LiveData posts on the shared models before each test, and moving idle into the shared test file.

For HomeTest, that means dropping the started list, the @After method and its import. start just returns Robolectric.buildActivity. I keep HomeTest's local idle, which only runs the looper, because it differs from the shared version that also sleeps. That difference is worth a look later. MineTest and SettingTest lose their close-all teardowns in the same way, and AccountTest keeps its closeScreens only as a private helper that no longer runs after each test. The whole suite run in one order should still pass, which shows no screen from one test answers the next.